The `signTransaction` parameter in the wallet RPC interface is named `chainId`, but callers actually pass a QuarkChain network identifier. The misleading name invites passing a shard or chain number by mistake. It should be named for the network ID it really carries.

Today `RpcWalletApi.signTransaction` takes a `BigInteger chainId`. `RpcWalletService` passes that value unchanged through `signTransactionWithNonce` into `backend.signQkcTransaction`. The QuarkChain signing call sits next to `transferTokenId` and `gasTokenId`, so this argument is probably the network identifier and not a per-shard chain number. "chainId" is an overloaded term in QuarkChain, so the name misleads anyone reading or calling the interface. I want the name to say what the value is, without touching behaviour.

I'll keep it a pure rename, `chainId` to `networkId`, in the interface and in the implementing service's public and private methods. Position, type and return are unchanged, so Java callers keep compiling. I won't add a second overload or a conversion, because nothing here computes anything from the value. The backend's own parameter name and any callers that build this argument from a variable called chainId still need a look for consistency. A test should confirm that the value given to `signTransaction` reaches `signQkcTransaction` unchanged and in the same argument slot.